The coupon detail presenter's `getCouponDetail` takes its argument under the name `Couponid`. The value it actually passes to the API and writes to the log is the member's hash code, so the name misleads callers and anyone reading the code. Please name the parameter for what it really is.

Right now `getCouponDetail(String Couponid)` logs the value with the tag "ContentValues", shows the progress dialog, and hands the value straight to `getCoupanDetail` on the service built from `Constants.ROYAL_CLUB_BASE_URL`. The endpoint is probably keyed by the member's hash code rather than a coupon id. The parameter name `Couponid` implies the opposite, and the capital letter breaks Java naming conventions. I am renaming it to `memberHashCode` and using that name in the log line and the API call.

Nothing about behaviour changes. The same string goes to the same service method, and the callback handling stays untouched. I also considered renaming the method itself, but that would mean touching every caller. Callers still need a look to confirm they really pass the member hash code and not a coupon id. If one passes the wrong value, that is a real bug the rename makes visible. A test would simply pin down that the argument given is forwarded unchanged to `getCoupanDetail`.